The consent flow hands its result back to MainActivity through a type called `MainActivity$$ExternalSyntheticLambda11`. That name says nothing about what the type does, and it is hard to work with from Kotlin. It needs a clear, readable name that describes its role, so the consent code is easy to follow and maintain.

Right now `ConsentLoadCallback` stores `MainActivity$$ExternalSyntheticLambda11` in its final `callback` field and takes one in its constructor. `ConsentDismissListener` and `ConsentHelper.requestConsent` take the same type. MainActivity has to build one with a backtick-quoted name. Where this odd name comes from is unclear, but it hides what the object is for: it reports the resolved consent answer back to the activity. I am replacing it with a small named class in the ui.main package, `ConsentResolvedCallback`. It holds the MainActivity and exposes `onResolved(boolean canRequestAds)`, which forwards to `activity.onConsentResolved`. A lambda or a general-purpose interface would also work. A concrete class keeps the Java callers simple and makes the intent plain.

In this file only the import, the field type and the constructor parameter change. The fields stay final and are still set in the constructor. The two other consent classes, `ConsentDismissListener` and `ConsentHelper`, and the MainActivity call site change in the same step. I still need to check that wherever this file invokes the callback, it now calls `onResolved`, and that `onConsentResolved` exists on MainActivity and is reachable. A test should confirm that resolving consent, whether the form loads or is dismissed, reaches MainActivity with the right `canRequestAds` value.